When a photo is already stored in the app but has no saved message settings, picking it from the gallery does not load the image properly. The media rescan requested after a camera shot or file deletion also uses a broadcast that newer Android versions reject. Such photos should open in the editor as known photos, and the rescan should actually run.

Editor.onActivityResult handles a stored photo that has no message settings by setting hasMsgSetting(0) and setDeleteExistingMsgSetting(0). It never calls importImage, so that photo never appears. Photos with settings do get loaded, through the keep-or-reset dialog. After a camera result, Editor sends ACTION_MEDIA_MOUNTED on DCIM. That is probably a system-only broadcast, so I am switching to ACTION_MEDIA_SCANNER_SCAN_FILE. The startMain path that deletes an old file probably sends the same rescan and needs the same action. Separately, a cancelled camera currently still replaces the image, because the check ignores resultCode.

In MainTest, the rescan assertion has to expect the new action. I also want coverage of a bare stored photo returned from the gallery. It should reach Editor with action GALLERY and PHOTO_KEYID equal to the stored key. Its Pho2Greet should report isNewPhoto 0 and getMsgSetting 0. That way it is treated as known, and no stale settings row is assumed.